The crash report from CrashHandler should send the app version and the device identifier through the same preference accessors the rest of the app now uses. Login calls already identify the device by IMEI. Reports should carry values consistent with other server calls, so crashes can be matched to devices and releases.

CrashHandler builds the crash report from several pieces: the exception stack, a fixed client type of "android", the OS release, manufacturer and model, the network type from DeviceUtils, and channel "01". For the client version and device id it calls SupervisionPrefs.getClientVersion() and SupervisionPrefs.getDeviceId(). Elsewhere, SupervisionPrefs accessors are being renamed. The login requests in BiluApiService, for example, now fill deviceFlag from getImei() instead of getDeviceFlag(). If CrashHandler keeps the old names, it either stops compiling or reports an identifier that differs from the one the server sees at login.

I switch the two calls to getAppVersion() and getImei() and leave every other field alone. I still need to check that getAppVersion() returns the same version string getClientVersion() did, and what getImei() returns when the IMEI is unavailable. A test should build a report and check that the clientVersion and deviceId fields equal those accessors' values.